The tachograph card download code writes out the fully qualified java.util.Locale each time it formats a failure code. Other java.util types are already imported. Tidy this so the formatting calls read cleanly, with no change to the failure strings produced.

In TachographCardDownload there are two String.format calls that build failure codes. One is on the negative-response path, when service is 0x7f and the third byte is not 0x78. The other is on the fallback for an unexpected service byte. Both pass java.util.Locale.ROOT in fully qualified form, while Arrays and UUID at the top of the file are imported normally. The plan is to import java.util.Locale and use plain Locale.ROOT at both sites.

Keeping ROOT matters. It stops the hex formatting from depending on the device's default locale, so codes such as download_negative_%02x_%02x and download_unexpected_response_%02x come out identical. I will not switch to string concatenation or Integer.toHexString, because the current padding behaviour of %02x should stay as it is. Nothing outside this file needs to change. A test that asserts the exact failure strings for a negative response and an unknown service byte would be enough to confirm nothing moved.